Network calls across the screens pass the HTTP method to HttpCaller as a bare number, 2, and some response handlers compare status against a literal 204. Readers cannot tell what these numbers mean. The calls should say plainly which request method and status they use, without changing behaviour.

In AboutUs, the about-us request builds an HttpCaller with a JSON body carrying the magazine id token. The method argument is the literal 2, and every other fragment and activity that issues these POST-style requests repeats that same number. Nothing at the call site says that 2 means POST. If the numbering inside HttpCaller ever changes, every copy of 2 would quietly break. I want a named constant on HttpCaller, HttpCaller.POST, whose value stays 2. Then this call, and the matching ones in ContactUs, PreviousIssueFragment, TermAndCondition and FAQActivity, can refer to it by name.

A local constant in each class would just repeat the magic value in a new place. The method code belongs to HttpCaller, so the constant should live there. The status check against 204 and the adapter item types get the same treatment in the other files. AboutUs needs only the method swap. Its response type, AboutUsModel, and its execution with progressBar stay as they are. A test should confirm that HttpCaller.POST still equals 2, so the requests go out exactly as before.